The web view fragment, and the code around it, log through a call named `Logger.c`, and nothing in that name says what level or kind of logging it is. We want these calls to go through the debug-level logging name, `Logger.d`, so anyone reading the fragment can see at a glance that these lines are debug traces. Every message must stay as it is, and logging and app behaviour must not change. Other code is getting the same clean-up of unclear names, and this fragment should match it so the codebase reads the same way throughout.

Right now the fragment logs many events through `Logger.c`. These include the final deep-link URL, the Adobe MC value passed back in the `call` callback, `onReceivedError` and `onReceivedSslError` details, every URL seen in `shouldOverrideUrlLoading` and in the `redirect` JavaScript interface, the Simpl callback steps, the login-launch path, the two "Loading URL" branches in the URL-loading method, and the failure to clear web storage. The `shouldOverrideUrlLoading Exception` catch blocks also call `ExceptionLogger.logException(e)`. The messages are useful. The method name tells the reader nothing.

The single-letter `c` is the problem. Most Android logging uses `v`, `d`, `i`, `w` and `e` for levels, so `c` looks like a typo or an unknown channel. Reading this fragment, I cannot tell whether these lines reach release builds or only show in debug, and every new call site copies the confusion. The same kind of unclear name turns up elsewhere in the project, for example `AppEventsLogger.b.b()` in the base customer activity. That code is moving to descriptive names, and this fragment's logging should follow.

I will keep the scope to the call name. Each message template stays character for character, including the odd double space in "Loading URL Host WebToAppInterface :". No log lines are added, removed or reordered, and nothing moves to a different level such as warning or error. That matters in the catch blocks. It is tempting to bump `shouldOverrideUrlLoading Exception` or "Failed to clear Web Data" up to an error log, but those paths already report through `ExceptionLogger.logException`, except the web-storage one. Changing levels is a separate decision from renaming, so I will not mix them. For the same reason I leave the message that prints `adobeMC` as it is; whether it should be logged at all is its own question.

The real dependency is the `Logger` class. `Logger.d` must exist and must behave exactly as `c` does now: same tag handling, same gating on build type or logging flag, same output sink. I still need to check whether `Logger` already has a `d` or whether `c` is being renamed in the same sweep. If `c` goes away, every caller has to move at once, or the build breaks. From what I know, at least the base customer activity, `Router2` and the drawer's `AdapterParentList` also call it. A project-wide search for `Logger.c(` will give the full list. Leaving no stragglers matters more than any one file.

Edge cases are few, because the arguments do not change. Interpolations like `${request.url}`, `${error.primaryError}` and `$e` are evaluated as before. Calls inside lambdas, such as the permission error callback and the anonymous `call` override, need the same treatment as top-level calls. A text search catches them, but I will also read the results, so I do not touch some unrelated `c` on another object named similarly.

For verification, compiling is the main guard if `c` is removed, since any missed call site fails to build. Beyond that, a small unit test on `Logger` should check that `d` writes at debug level with the expected tag and respects the same enable/disable switch `c` did. Then a release-like configuration still suppresses exactly what it suppressed before. A quick manual pass through the web view, loading a page and triggering a deep link, should show the same log lines in logcat as today.